Several public methods of Docket take a parameter named just `s`, namely addProvider and get. Readers have to guess what the string means, and the get doc comment reads awkwardly ("event named s"). The parameter names and doc should say what the argument is, with behavior unchanged.

Right now Docket.addProvider(String s, PropertyProvider provider) checks providers.containsKey(s), throws IllegalStateException with "Property already has provider: " plus s, and otherwise stores the provider. get(String s) just returns request(s, null). The behavior is fine; the problem is only that `s` tells a caller or IDE user nothing. Next to addListener(String key, ...), addProvider's argument is clearly a key, so I'll name it `key` for consistency. For get, the doc talks about dispatching an event by name, so `name` fits better, and I'll reword the comment so it no longer refers to a bare parameter letter.

This is a pure rename. Java parameter names aren't part of the call signature, so callers don't change, and the exception message text stays identical. I'm doing the same kind of cleanup in Params (replacing `l` with `start`) and in DocketManager (url/u becoming id, name and url). No new test is needed beyond the existing ones still passing. If anything should be pinned, it's that a duplicate addProvider still throws with the same message.